The map-backed record classes for the transaction registration types, such as $value$RegistrationResponse and its siblings for the request, error and remote protocol records, have hard-to-read key-handling overrides. In get, putValue, containsKey and remove, the parameters are named o and o2 and the cast key is held in varName, and the casts carry extra parentheses. This makes the field-dispatch logic harder to follow and review. The wanted outcome is that these overrides read clearly, with names that say what each value is, while their behaviour stays exactly the same.

Each record class overrides four map operations. Each one casts the incoming Object or K to String and switches on the declared field names. In $value$RegistrationResponse the names are transactionId and coordinatorProtocols. A match returns the field, swaps in a new field value and returns the old one, reports the key as present, or throws UnsupportedOperationException. Anything that does not match falls through to the MapValueImpl super call. The logic is sound, but o, o2 and varName hide the roles. varName is misleading because the value is a map key that matches a record field, not a variable. I plan to rename the parameter to fieldName, the local to key, and the putValue value to value. I will also drop the doubled parentheses on the casts.

This is a rename only, so order and semantics must not move. In remove, super.validateFreezeStatus() still runs before the switch, so a frozen map still fails on the freeze check before a declared key is refused. In containsKey, declared keys still return true even when the field is null. The casts keep their ClassCastException behaviour for a non-String key or a wrongly typed value. putValue still passes the original fieldName and value to super, not the cast key. That keeps the K type, and I must not swap in key there by mistake. get, containsKey and remove do pass key to super, as before.

The same pattern repeats in the request, error and remote protocol classes, and probably in other record classes too, so I will apply the same renames there. Existing tests should pass unchanged. A useful test would pin down several things: putValue on a declared key returns the previous value, remove on a declared key throws, a frozen map fails before that, and containsKey reports declared keys with null values.